The favorites data layer still calls the database, statements and adapters through short, unreadable names (e(), p(), m(), a(), u0(), a5.f_2), and still refers to a SongBookEntity type. The favorites data layer should read as ordinary Room and SQLite code against the YoutubeSelroVex entity, so it can be maintained and reasoned about.

Today the batch insert callable opens a transaction with dao.__db.e(), gets a statement from the insertion adapter with a(), and for each item binds it with e() and runs u0(). It releases the statement with d() in an inner finally, commits with p(), returns rd.m_2.a, and closes the transaction with m(). The behaviour is fine: an empty list commits with no changes, and an item of the wrong type throws during binding, so the whole batch rolls back. The trouble is that none of these names say what they do. I am mapping them onto the real Room calls: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction. The return value becomes Unit.INSTANCE. The order of the try/finally blocks stays exactly as it is, so the rollback and statement-release guarantees are unchanged.

The same renaming has to go through the DAO. That means its RoomDatabase field, CoroutinesRoom.execute in place of pg.a_2.r, and the entity type moving from SongBookEntity to YoutubeSelroVex. The single-insert callable and the adapters need it too, and the comment about the cast must name the new type. A test should check three things: a mixed-type list leaves the table untouched, an empty list is a no-op, and a valid list inserts every row.